Cache lookups in TaskTemplLDesc still cast their results to TaskTemplLDesc, even though the cache hands back typed objects. These casts are clutter and probably draw redundant-cast warnings. They should go, matching the cleanup of the other persistence classes, with no change in behaviour.

In TaskTemplLDesc, the delete-by-key path fetches from tomCache with get(pk) and casts the result to TaskTemplLDesc. The loop that collects keys by containmentContextID casts each get(i) the same way. The cache type is probably generic now and parameterized on the element type, since the sibling classes (Sync, TServiceDescription, VariableSnapshotB and others) drop the same casts on get and addOrReplace. If so, these casts do nothing except add noise and warnings. I could keep them for safety, but a cast the compiler can already prove adds nothing. Dropping them keeps this class consistent with the others.

I still need to check that tomCache's declared type in this class really is parameterized with TaskTemplLDesc. If it were a raw type, removing the casts would stop compilation, so the compiler is the real check here. Behaviour does not change: the null check after get(pk) and the containmentContextID comparison stay the same. The existing delete and containment tests should pass unchanged. No new test is needed beyond a clean compile without cast warnings.